The generated builder classes put a stray space after the opening parenthesis of the origin argument list in build(), as in `)( o.getOrElse(...)`. This is inconsistent with every other argument list and adds noise to reviews and diffs. The build() output should read `)(o.getOrElse(...))` across all builders, with no change in behaviour.

In SplitAccountedPredicateBuilder, build() constructs the node from left and right. Each falls back to dispatching the subject's field. The second argument list then passes `o.getOrElse(rewriter.dispatch(subject.o))`, but it opens with a space after the parenthesis. The same spacing appears in StringConcatBuilder, StarBuilder, ModelPermBuilder, the Coerce* builders and others. Starall has it twice, once on the blame list and once on the origin list. The fact that it is uniform suggests these builders come from a shared template. I should check whether a generator emits them, because if one does, the generator's output string needs fixing too. Otherwise the space will come back on the next regeneration.

This is purely textual. The arguments, their evaluation order and the by-name fallback all stay exactly the same, so I only remove the space and touch nothing else. A test does not need to check behaviour. At most it can check that freshly generated builder sources contain no `)( ` sequence.